The share-scene screen reads the booking passed in through its intent using RxJava calls under single-letter names (`g.a`, `.c`), which no reader can follow. These should become the library's real, readable API so the screen is maintainable, with unchanged behaviour: showing the booking passed in.

Right now `initEventAndData` takes the "indent" parcelable from the intent and passes it through `g.a(...)`, then `.c(o -> (MyIndentBean) o)`, then `.c(this::showIndentInfo)`. The imported type is `io.reactivex.g`, and from how it is used it is probably `Flowable`: `a` creates the stream from one value, the first `c` casts it, and the second `c` subscribes. The same pattern is being renamed across other files, for example `RxView.clicks`, `compose`/`subscribeWith` in the presenters, and `Flowable` in the service interfaces. So this screen should use `Flowable.just`, `map` and `subscribe`.

I keep the reactive chain and don't rewrite it as a plain cast-and-call. That would be simpler, but it would change the shape of the code more than a rename needs to. One edge case stays open. `just` does not accept null, so a missing "indent" extra still ends in an error rather than an empty screen. I only need to check that it compiles and that the booking info still appears.